The menu wrapper that the reader activity drives still forwards its pause, resume, stop and release calls to lifecycle methods the side-menu and tab-bar presenters no longer offer, and it still uses the old injector. The wrapper should again compile and behave sensibly: close the menu on pause and stop, refresh it on resume, and tear the presenter down on release.

Today MenuPresenter injects itself through DependencyInjector and forwards pauseMenu, onResume, onStop and release to the delegate under the same names. The menu presenter contract, MenuPresenterBase, now offers closeMenu, refreshMenu and onDestroy instead. So these forwarding calls no longer line up with it, and the wrapper needs remapping. I also switch the constructor to ComponentInjector.inject(this), which CouponFragment already uses, so that injection goes through the same path.

The mapping follows what each moment means for the menu. Pausing and stopping both call closeMenu, so a side menu isn't left open when the activity goes away. Resume calls refreshMenu, so items such as the login or subscription entries pick up changes made elsewhere. Release calls onDestroy. I should check that closeMenu does no harm when the menu is already closed or was never opened, since stop can follow pause. ReaderActivity calls onResume, onStop and onDestroy on the wrapper, so its own onDestroy path needs a look too. A test with a mocked delegate should pin the four mappings: pauseMenu and onStop to closeMenu, onResume to refreshMenu, and release to onDestroy.